Every device-list view builder hard-codes its own integer view-model type. On smartphone the group builder returns 0, and nothing stops such values from clashing, so a group cell could be recycled into another builder's layout. Each builder type should get its own distinct, documented id per platform.

Right now `getViewModelType` in the smartphone `GroupViewBuilder` returns 0, while the tablet group builder returns 15. Every other builder also returns a bare literal: 7 for audio zone, 9 for priority, 10 for camera, 11 for two-button commands, 20 for the dashboard shutter group, 31 for generic devices. The ids have already drifted. The smartphone `ImageAndTextSensorViewBuilder` returns 4, yet its comment says it differs from the 3 returned by `TextSensorViewBuilder`. With scattered literals, a collision is easy to make and hard to spot. The adapter probably recycles views by this type, so two builders sharing an id could hand one another the wrong inflated layout.

I could just pick an unused number for the group builder. That would repeat the same problem. Instead I'll put named constants in a `DataObjectViewBuilderTypeEnum` holder, one for smartphone and one for tablet, since their type spaces are separate. Every builder then refers to a name, and uniqueness can be checked in one place. The adapter's view-type count probably has to cover the largest id, and that still needs a look. A test should walk each platform's builders and assert that their types are distinct and within that count.